This screen calls the ad request builder, the ad listener callback and the popup menu through short, unclear method names (i, k, d). These do not read as the public ad and popup APIs. It should use the documented calls so that the banner appears once an ad loads and the popup menu opens when tapped.

Right now the activity builds an AdRequest and calls i("android_studio:ad_template") on the builder. It overrides k() in an AdListener and calls super.k() before making the banner VISIBLE. At the end of the click handler it calls popup.d(). These one-letter names are unclear. They probably do not match the public AdRequest.Builder, AdListener and PopupMenu APIs. If so, the code either fails to build against the real libraries, or the override never fires, so the banner stays hidden and the popup never opens. The fix is to use setRequestAgent, override onAdLoaded and call show. I am keeping the ordering as it is: the tag goes on the builder before build(), and the popup is shown after its item listener is set. The comments should name onAdLoaded so they match the code.

The same pattern probably repeats across many other activity classes, so I need to sweep them all. That includes the interstitial close callbacks and the action-bar hiding in the AppCompat screens, which use similarly opaque names. A quick check should confirm two things: the banner becomes visible after a test ad loads, and tapping the trigger opens the popup with item taps delivered.